The help screen fragment is written against single-letter names: a base class `f`, overrides `I0` and `i0`, lookups through `d(...)`, click handlers assigned to a field called `h_3`, a summary set through `G(...)`, and the activity fetched with `h()`. Nobody can tell what it does or safely change it, and the same is true of the other fragments. The help screen should read as an ordinary androidx preference screen using the library's real names, with the same entries, listeners, version summary and header behaviour. The "Share app" entry should use the same share handling as "Send feedback" and not a separate listener from another package.

Today the help fragment extends `f` and overrides `I0(Bundle, String)`. It loads `R.xml.help_pref_screen` through `K0`, then looks up each key with `d(...)`. When a preference exists, it writes a listener straight into its `h_3` field. The app version entry gets the fixed string "1.7.1" through `G(...)`. In `i0()` it casts `h()` to `MainActivity` and, if that is not null, adjusts the shared header. From the shapes and call order I can infer what each name means. `f` is the preference fragment base, `I0` is `onCreatePreferences`, and `K0` is `setPreferencesFromResource`. `d` is `findPreference`, `h_3` holds the click listener, `G` is `setSummary`, `i0` is `onResume`, and `h()` is `getActivity()`. None of this is readable, and it ties the code to member names nobody would choose.

The fix is to state those same operations in androidx terms. The fragment extends `PreferenceFragmentCompat` and overrides `onCreatePreferences`. It calls `setPreferencesFromResource` and `findPreference`, registers listeners through `setOnPreferenceClickListener` rather than writing a field, and sets the version text with `setSummary`. The lifecycle hook becomes `onResume` calling `super.onResume()`, with `getActivity()` for the cast. I am keeping the structure as it is. Every lookup stays null-checked, so a key missing from the XML is still skipped quietly. The version string stays a hand-maintained literal, and each key keeps the listener class it had.

There is one deliberate exception. "Share app" currently uses `ShareAppPrefClickListener` from `app.core.speech.ui.help`, while "Send feedback" uses `ShareAppClickListener` from `app.ui.help.prefs`. I am pointing both at `ShareAppClickListener` and dropping the other import. That only preserves behaviour if the two listeners do the same thing. They probably both fire a share action, but I still need to compare them. If feedback is meant to open something different, such as an email, then one entry's behaviour changes. I also need to check whether anything else still refers to `ShareAppPrefClickListener`.

Going through the setter instead of the field should give the same end state. The risk is one of signature: the listener classes have to implement androidx's `Preference.OnPreferenceClickListener`. They may be typed against the old interface name, and each needs a look. I am also not relying on a possible difference between assigning the field and calling the setter, so the tests should check the outcome, not the mechanism.

The same renaming has to happen across the fragments that share these base classes. `FavouriteFragment`, `SavedFragment` and `HomeFragment` move from `m` to `Fragment`, and their `P`, `T`, `i0` and `M` overrides become `onCreate`, `onCreateView`, `onResume` and `onAttach`. Their `b0` view-model lookups become `ViewModelProvider`, and their `s` observers become `Observer`. A settings screen that stores `KEY_PREF_SHOW_FAV_IN_SAVED` needs the same `PreferenceFragmentCompat` base. If one fragment is half converted, an override may silently stop being called. For that reason I want every fragment in the help and navigation path handled in one pass, with `@Override` kept so the compiler catches a missed name.

A test should launch the help fragment inside `MainActivity` and assert the following:
- Every key in `help_pref_screen` that exists has a non-null click listener of the expected class.
- "Share app" and "Send feedback" both carry `ShareAppClickListener`.
- The app version summary reads "1.7.1".
- After resume, the header divider, voice settings and spacer are hidden, while the voice spinner keeps whatever visibility the previous screen gave it.

A second case should host the fragment with a preference XML missing a key, to prove the lookup still degrades without throwing.